The horizontal pager helper is still named `d54`, which says nothing about what it is. Callers such as `TransactionPager` and its doc comment have to point at that opaque name. Give the pager a readable name, and update every reference so the code reads clearly and still compiles.

`TransactionPager` is a thin wrapper. Its doc comment points readers to `d54.a`, and its single method forwards all sixteen arguments unchanged to `d54.a`, from the page spacing through to reverseLayout. The class that holds the real HorizontalPager is being renamed to `PagerKt`, and its own comment loses the note about a minified name. Every direct reference to `d54` therefore breaks. `ScreenContent` calls `a` and a Kotlin wrapper calls `k`, so those call sites must switch to `PagerKt` at the same time.

In this file I only retarget the delegation and the comment to `PagerKt.a`, keeping the argument order and the signature exactly as they are. I am not adding an alias or a deprecated `d54` shim. The wrapper already gives callers a stable entry point, so a second forwarding layer would only bring back the opaque name. No test needs to change behaviour. A build that compiles, plus a check that the pager still renders pages, is enough, and I should search for any remaining references to `d54`.